The agreement and privacy links in the sign-up text read ActivityWebContent's static int under the name COMPANION. That name suggests a companion holder, not a plain default value, and it collides with how other screens use COMPANION. The constant is being renamed, so these links need to match.

In LinkSpan, the two branches of the click switch each read ActivityWebContent's static int into a local (value, value2) and never use it. Kind 0 then opens the user agreement and every other kind opens the privacy policy, both through q0_2.l with the fragment's context. The int is only a zero set in a static block. Across the project, COMPANION is being moved to mean a real companion holder, for example ActivityCitySelection.COMPANION now carries newIntent and ShareManager.COMPANION carries getInstance. So ActivityWebContent's plain int gets the name DEFAULT_VALUE, and every reader has to follow or the build breaks.

I could drop the dead reads altogether. But this pass is a rename, so I keep each read as it is and change only the name. Neither branch changes what it does. I also need to check for any other reader of ActivityWebContent.COMPANION in the project. The check is that the project compiles and that both links still open the correct HeritageUtils page.